The response adapter for the racing club winning ballot entry query, like its sibling query adapters, doesn't read as the Apollo adapter API. It calls short, unclear members such as `Adapters.a`, `Adapters.b`, `Adapters.c`, `Adapters.d`, `writer.O` and `reader.t()`. Nobody can tell which adapter is a string, which wraps a list, or where nullability comes in, so these files are hard to review and hard to keep in step with the library. The adapters should use the library's documented public adapter names while keeping the same JSON reading and writing behaviour for every field.

Right now each nested adapter in `RacingClubListWinningBallotEntryQuery_ResponseAdapter` reads fields with `selectName` and dispatches by index. Every conversion except the fragment call goes through members of an `Adapters` holder whose names say nothing. I have to infer what each one does from how it is used. `Adapters.a` is used as a value for `__typename` and `endCursor`, so it acts as the string adapter. `Adapters.d` serves `hasNextPage`, so it is the boolean one. `Adapters.c(X, flag)` builds an object adapter. When `Adapters.b` and `Adapters.a` take an adapter argument, they act as the nullable and list wrappers. Field names are emitted through `writer.O`, and the reader is reset with `reader.t()`. These are unclear names, and the same letter `a` means two different things depending on whether it is called.

I want every one of these replaced with the library's own vocabulary. That means `StringAdapter`, `BooleanAdapter`, and the `obj`, `nullable` and `list` extension functions, plus `writer.name` and `reader.rewind`. The sibling adapters for the betting group, group member and activity transaction queries are moving the same way, so these files should end up reading identically.

I could keep a small local object that maps the short names onto real adapters. I could also alias the imports. Either option would hide the unclear names without removing them, and it would leave one more indirection to maintain. Writing the chains in extension form also makes the wrapping order readable left to right. The nodes field becomes `Node.obj(true).nullable().list().nullable()`, which is exactly the old nesting read from the inside out: object, then nullable element, then list, then nullable list. I need to keep that order precisely. Swapping `nullable` and `list` would change whether null elements or a null list are accepted.

The Node adapter needs the most care. It reads `__typename`, then rewinds the reader and hands the same object to `RacingClubListBallotEntryImpl_ResponseAdapter.RacingClubListBallotEntry`. That only works because the object adapter is built with the buffered flag `true`. So `Node.obj(true)` has to keep that flag, while `PageInfo` and `RacingClubBallotEntries` stay at `false`. The top-level `racingClubBallotEntries` keeps no nullable wrapper, as before. `endCursor` keeps the same non-null string adapter it effectively had. I am not changing its nullability here, even though the activity query brings in nullable string and int adapters for its own fields.

The Node model's property is currently called `typename`. I am constructing and reading it as `__typename`, so the `RacingClubListWinningBallotEntryQuery.Node` class probably needs that rename too, along with any call sites that read it. That still needs a look across the project. The `Adapters` import goes away. I need to bring in `StringAdapter`, `BooleanAdapter`, `list`, `nullable` and `obj` in its place. The fragment adapter in the `fragment` package likely uses the same old names and should be checked as well.

A test should round-trip a representative response through `fromJson` and `toJson`. The response needs a `nodes` list containing both a real node and a null entry, a null `nodes` field, and a `pageInfo` with `hasNextPage` and `endCursor`. The test should assert that the output JSON and field order match the input. It should confirm that fragment fields on a node still populate after the rewind. It should also pin down that a node missing `__typename` still fails with a NullPointerException.